Many screens still point at constant names that the central API configuration class does not define. Some go through an older constants class, others through a config class, and these no longer match the central one, so the pages do not build or resolve their endpoints. Every page should get its service address and method name from the one central configuration, under the names each page already uses, and each name should resolve to the correct backend handler, WebService or agreement page. Login, registration, goods, orders, cart, address, activity, payment and the about pages should all keep working.

The central class already holds the real addresses: the handler URLs built from baseServiceUrl (login, user, goods, order, online pay, pre-payment, yqzHandlerUrl, otherHandlerUrl), the WebService URLs (login, goods, order, address, activity), the method names (sellerMainMethod, mainShowGoodsMethod, orderActionMainMethod, mainAddressMethod, activityMainMethod and others) and the agreement page URLs. The pages do not use these names. They use their own names, such as MYSELF_API_URL, SERVICE_URL, SOAP_URL, CART_URL and resginUrl. Some pages also import a constants-package ApiConstants or an ApiConfig class, and those classes are being moved off.

I could rewrite every page to use the base field names directly, but that touches a lot of call sites, and many of them pass values positionally into request3, HttpRequest or callSoap. It is easy to swap an address and a method name there by mistake. I would rather keep each page's spelling and add page-facing aliases at the end of the central class, grouped by area, each assigned from an existing field. Then the page edits shrink to import changes, such as MyselfFragment, ResginActivity and HttpDataSource moving to com.elvelin.framework.config.ApiConstants. Adding the aliases at the end matters: static initializers run in textual order, so the base fields are already set when the aliases copy them.

Some names are tricky. The callSoap(json, SOAP_URL, SOAP_ACTION) call takes the method name first, so SOAP_URL has to hold orderActionMainMethod and SOAP_ACTION has to hold orderServiceUrl. That reads backwards, and I will say so in a comment. SERVICE_NAME and NAMESPACE both map to loginServiceUrl. SEND_CODE and UPDATE_ADDRESS map to mainAddressMethod because the address pages use them that way. Some callers compare REQUEST_CODE_ADDRESS as an int, so it becomes an int, 600. UPDATE_URL uses otherHandlerUrl, not otherHandlerAltUrl.

The activity pages clash with this. They read SERVICE_URL as a method name and NAMESPACE as the service address. The central class already defines SERVICE_URL as yqzHandlerUrl and NAMESPACE as loginServiceUrl, so one class cannot serve both meanings. I will give those pages a small separate ApiConstants in com.elvelin.framework.constant. It sets SERVICE_URL to activityMainMethod and NAMESPACE to activityServiceUrl, both taken from the central config, plus SHOP_SERVICE_URL pointing at orderHandlerUrl for the cart. Each affected page's import then has to be checked so it picks the class whose meaning it expects.

There is one caveat. The aliases are plain static Strings that copy a value when the class loads. Some base fields, such as yqzHandlerUrl, are non-final. If anything reassigns them or baseServiceUrl at runtime, the aliases keep the old value. I still need to check whether anything does that before relying on the copies. The aliases are also non-final, like their sources, so a page could overwrite one. I am keeping that consistent with the existing fields and not changing it here.

A test should assert that each alias equals the field it comes from. It should pay most attention to the inverted pairs: SOAP_URL holds the order method and SOAP_ACTION holds the order service URL, and in the constant-package class SERVICE_URL holds activityMainMethod and NAMESPACE holds activityServiceUrl. It should also check that config-package SERVICE_URL is the YQZ handler used by registration and HttpDataSource, that REQUEST_CODE_ADDRESS is 600, and that each agreement alias matches its agreement URL. The project also has to build with no references left to the old constants or ApiConfig classes.